The Beijing broadcasting station section on the discovery screen reloads itself 10 seconds after a data refresh. Two things go wrong today. Every refresh queues another delayed reload without cancelling the one already waiting, so the reloads pile up and fire repeatedly. And the delayed reload can still fire after the fragment's view is torn down, which touches views that no longer exist. Only one pending reload should exist at a time, and none should survive teardown.

Right now both branches of the broadcasting-station callback, the one that has interact info and the fallback that hides fl_bj_vertical_rotation_layout, call timerHandler.postDelayed with a lambda that calls setBJBroadcastingStationData 10000 ms later. Nothing removes an earlier lambda first. The callback probably runs again each time the data reloads, so each pass adds one more pending runnable and the retries multiply. The teardown method does remove the upgrade progress view, but it leaves timerHandler alone. A queued retry can then run against views that have been destroyed.

I can't cancel a lambda I don't keep a reference to, and removeMessages(0) only clears the rotation timer messages. So I'll add a retryToken field, a plain Any(), and post the retry with postAtTime(runnable, retryToken, SystemClock.uptimeMillis() + 10000). That keeps the same 10-second delay but tags the runnable with the token. Just before posting, removeCallbacksAndMessages(retryToken) drops any retry already queued. Keying on the token means the rotation messages keep being handled by removeMessages(0) and isTimerHandlerOpen exactly as they are now. The SystemClock import is needed for this.

At teardown I'll call timerHandler.removeCallbacksAndMessages(null), which clears everything on the handler, both the retry and the rotation messages. A test should check that several refreshes in a row leave exactly one retry pending. It should also check that nothing runs after the fragment's view is destroyed.